The Ibedc electricity-bill screen, like its sibling payment screens Nepa, JambExam and NabtebExam, is written against short, unclear names. Examples are `l.a0`, `o.d_2`, `o.f_2`, `o.s`, `t.b`, callback methods `a`/`b`, and `y().s(true)`. Nobody can tell from reading it that it builds an HTTP client, creates a Retrofit service and enqueues a call.

The screens should use the real OkHttp, Retrofit and AppCompat API names. They should also follow the shared session and service-factory helpers to their current package and identity accessor. Payment behaviour must not change.

In `onCreate` the screen inflates the Nepa layout, turns on the up button through `y().s(true)` and binds the account, amount and title views. On submit it trims the inputs and reads the identity and the JWT from `SessionHelper`. It hides the submit button, puts the JWT into an `Authorization` header on an `OkHttpClientBuilder`, and builds a client typed as `a0`. Then it drives a `t.b` builder through `b`, `a`, `f`, `d()` and `b(ApiService.class)`. Finally it calls `payElectricityBill` with the provider "IBEDC" and hands an `f_2` callback to `call.G`. Inside that callback, `a` handles failure and `b` handles the response, with `response.a()` as the body.

The problem is readability, not logic. These single-letter types and methods are unclear, and the surrounding comments have to translate them ("a is the failure path, b the response path"). I can map each one by its arguments and order:
- `t.b` is `Retrofit.Builder`, with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`.
- `d_2` is `Call` and `G` is `enqueue`.
- `f_2` is `Callback`, with `onFailure` and `onResponse`.
- `s` is `Response` and `a()` on it is `body()`.
- `a0` is `OkHttpClient`.
- `y().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The session and factory helpers also now live under `app.data`, and the identity is read through `getUserId` instead of `getIdentity`. The imports and the `ident` lookup have to follow that.

The code itself points to a tempting shortcut. `ApiServiceFactory.create` already yields an `ApiService` (`myApi`), so I could drop the hand-built Retrofit chain and use that. I won't do it here. The request actually goes through the service built on the `OkHttpClientBuilder` that carries the Authorization header and is registered in the `ApiServiceHolder`. Whether the factory's client adds the same header and holder wiring still needs a look. Swapping it in would mix a behavioural change into a naming cleanup. So I map names one-for-one and keep the call sequence, base URL and argument order exactly as they are.

One edge case is `getSupportActionBar()`. It can return null when the theme has no action bar. The current `y()` call would probably hit the same situation, since it is presumably the same accessor. I'm not adding a guard in this pass, but it is worth confirming the theme. Another is that the `getUserId` rename must return the same stored value `getIdentity` did. Otherwise the backend receives a different identifier, and that needs checking in the helper.

I also have to keep the comments accurate. The one naming `a`/`b` as the failure and response paths now refers to `onFailure` and `onResponse`. The note about `response.a()` possibly being null now talks about `response.body()`. The same mechanical edits apply to Nepa, JambExam and NabtebExam. Any other screen still importing the old helper package or calling `getIdentity` needs the same treatment, or it will stop compiling once the helpers move.

A test should pin down that tapping submit sends `payElectricityBill` with the user id from `getUserId`, the trimmed account and amount, the literal "IBEDC" and the JWT. The JWT should also appear in the `Authorization` header. Using a mock web server at the configured base URL, a failure should show "Error in network connection". Both the failure and response paths should make the submit button visible again and hide the progress indicator, matching the current behaviour.